The chat message class is named Message2, which says nothing about what it is. Every reader has to open it to learn it is the talk message passed through broadcasts, callbacks and the store. It should get a descriptive name, applied consistently everywhere, with no behaviour change.

Today MoTalkReceiver.onReceive casts the "message" serializable extra of the on.message.received broadcast to Message2 and hands it to onMessageReceived(Message2). Subclasses such as TalkActivityListener and TalkListListener override that method. The name Message2 suggests a second version of something rather than what the class carries. I rename the class to TalkMessage and move it with its file. That fits the TalkClient and TalkEntry names already in the core package, and it beats keeping Message2 behind an alias. Behaviour stays the same: the cast, the extra key and the action strings do not change. The class stays Serializable.

Every reference has to follow. That means the receiver's import, cast and method signature, and the overrides in the listeners. It also means MessageCallback, ChatUserListener, the runnables, SendMessageCallback, the activities, TalkListView, and test code such as SearchBlockTest. Anything that was serialized under the old class name would probably not deserialize now. Broadcast extras are in-process, so that is likely fine, but the store still needs a look. A test should confirm that a broadcast message still arrives as TalkMessage with its text intact.